The general image loader class is named QrCache, which misleads readers. It actually loads images into views for banners and more, not just QR codes. Give it a name that says what it does, so callers, tests and the provider that wires it up read correctly.

QrCache is the singleton that loads images into ImageViews. It owns the executor, the memory cache, the per-view target map and the stats. LoaderProvider gives it the application context, and MainActivity uses it for the contact banner. Its name comes from one narrow use. ServerAdapter also synchronizes on the class while it saves QR files. The name hides the class's real job, so I want it called ImageLoader, to match its own error message about "the image loader".

This is a pure rename. The behaviour of getInstance, the appContext check and the cache stay the same. Every reference has to follow. That means the field and constructor parameter here in ImageViewAction, the same in ImageRequestBuilder, the static assignment in LoaderProvider, and the imports and locals in MainActivity and BannerAndPromptsTest. ServerAdapter's lock moves to ImageLoader.class, so it still uses one shared monitor. I should search for any other users I might miss. The existing banner test, which checks that cacheHits goes up by one, should still pass unchanged.